When I come back to the check/invoice list screen after editing the group, the list reloads but the header still shows the old group name and the old summary figures. The name and summary should reflect the group's current state straight away, and an empty name should take no space.

This result-handling branch calls loadList(), which rebuilds the adapters. It then applies any "deleted_ids" from the returned intent to the new adapters, as the existing comment explains. Nothing here refreshes binding.nameText or the summary area, so the values set when the screen first opened stay on screen. Rebuilding the list does not touch the header. After loadList(), I read the name from currentGroup, casting to CheckGroup when groupType equals "CHECK" and to InvoiceGroup otherwise. I set that name on nameText, set it to GONE when the name is empty and VISIBLE otherwise, and then call updateSummaryViews().

I still need to check that currentGroup already holds the edited data at this point. If it is not reloaded, the header will just repeat stale values. I also need to check that getName() never returns null, because isEmpty() would then throw. I'm doing the summary update before the deleted ids are applied. It probably needs another look if the summary depends on those deletions.

A test should edit a group's name to a new value and to empty, return to the screen, and check the header text and visibility and the summary values.